When the enhance blacklist is emptied so that armor stands can be enhanced, an enhanced armor stand breaks as soon as its chunk unloads and loads again: it no longer rejoins the world cleanly. Entities that are allowed to be enhanced should survive a chunk reload and come back still enhanced, whether or not they are full AI mobs.

In EnhancedMobHandler, the handler that runs when an entity joins the world looks up the entity's enhanced-mob state. If that state is present and enhanced, the handler casts event.getEntity() to EntityLiving and passes it to addTarget. The first join of a fresh armor stand is fine because it is not enhanced yet. Once a tick has enhanced it (with the blacklist empty), any later join, such as the entity being rebuilt from NBT on chunk reload, reaches that cast. An armor stand is an EntityLivingBase but not an EntityLiving, so the cast probably throws and the spawn fails. The fix is to cast to EntityLivingBase instead. I still need to confirm that addTarget takes EntityLivingBase and that nothing inside it assumes the AI task lists only EntityLiving has. I could instead return early for anything that is not an EntityLiving, but then the stand would silently lose its targeting setup on every reload.

The test empties the blacklist and spawns an armor stand far from other test entities. It ticks the stand and checks that it is enhanced. It then removes the stand, rebuilds it through EntityList from its serialized NBT, and asserts that spawning it returns true and that it is still enhanced. A finally block restores the blacklist and removes both entities so other tests are not affected.